The app can only reach the news API today. We need signed-in users and their promo offers, which come from a separate promo API, and the app has no way to get either. Screens and presenters should be able to ask for the user's auth state and offers the same way they get articles or uploads. The user's token must go only on promo requests, never on news requests. Cached promo answers must stay separate per user. The offers side must be able to clear the shared HTTP cache. The promo base URL must be overridable for testing against a local server.

Right now the app component builds one chain for remote data. There is a news base URL, the "default" OkHttpClient with its Cache and its logging and user-agent interceptors, and NewsDataSource on top of that client. The articles, live and upload repos sit on NewsDataSource, with Paper storages and network status. Nothing in the graph talks to the promo API, and nothing holds a user token. So I need a second API chain and two new repos, auth and offers, each backed by its own Paper book ("auth" and "offers").

The main question is where the token goes. I could add a token interceptor to the default client, which is the obvious hook since all interceptors live there. But then every news request would carry the user's token, and the news API has no use for it. Instead I derive a "promo" client from the default one with newBuilder() and add the token interceptor only there. newBuilder() shares the Cache and the existing interceptors, so logging, user agent and caching behave the same for both APIs. The token is the only difference. PromoDataSource is built with Retrofit on that "promo" client, reusing the shared Moshi, and a promoBaseUrl that reads the system property m24.promoApiBaseUrl, falling back to BuildConfig.PROMO_API_BASE_URL. That constant probably still needs to be defined in the build config, with a trailing slash like the news URL.

The auth repo has to set the token that the interceptor reads. I don't want two objects kept in sync, so the interceptor itself implements ITokenStore. It is a singleton with a @Volatile token, because the repo writes it and OkHttp's threads read it. The tokenStore provider is unscoped and just casts the named "token" interceptor. In the generated component that means tokenStoreProvider is not wrapped in DoubleCheck, but every get() still returns the same singleton, so the token AuthRepo writes is the token the interceptor sends. The token is set as the query parameter "token", not a header. Because the URL is part of the cache key, cached answers are then kept per user for free. When the token is null the request passes through unchanged, and setQueryParameter replaces any token parameter already on the URL instead of adding a second one.

OffersRepo gets the INetworkCache. That cache wraps the same Cache the promo client reads through, so a flush from the offers side actually drops what the promo client would serve. AuthRepo and OffersRepo share one PromoDataSource. One trap: the AuthRepo constructor takes networkStatus before storage, while the provider's parameters list storage first. I have to pass them in the constructor's order.

Beyond the generated component, the new provider methods go into ApiModule, OkHttpModule, StorageModule and RepoModule. The matching factories exist for each one. The component gets new Provider fields and initialization in dependency order: the base URL and token interceptor first, then the promo client, promo API, auth storage, token store and auth repo, and finally the offers storage and offers repo.

Tests should pin down these points. A news request never carries a token parameter. A promo request carries none before login and carries the current token right after AuthRepo sets it. The ITokenStore the component hands out is the same instance as the token interceptor. The promo client shares the default client's Cache. Setting m24.promoApiBaseUrl redirects PromoDataSource. AuthRepo receives networkStatus and storage in the right slots.